The settings-screen navigation methods name their locals deviceFragmentManager and deviceFragmentTransaction, and some device-config fragments hold the new page in channelFragement. Neither is a device or channel fragment, and the misleading names confuse readers. Rename them to describe what they actually hold.

Right now gotoSysConfigActivity in SysconfigVersionFragment gets getFragmentManager() into a variable called deviceFragmentManager. It opens a transaction named deviceFragmentTransaction, replaces the content of sysconfig_fragment_container with a new SysConfigFragment tagged by SysConfigFragment.getClassName(), and commits. The "device" prefix probably comes from copying device-config code into the settings screens. It says nothing true about this code, which deals with the system settings container.

The fix is a local rename to fragmentManager and fragmentTransaction, with no change in behaviour. The call order, container id, tag and missing addToBackStack all stay as they are. The same block appears in SysConfigHelpFragment and in SysConfigFragment's goto methods, so I rename those too. The device-config fragments that name config, encode and SSID pages channelFragement get names that match their type. I could factor the repeated replace-and-commit into a shared helper, but that is a larger change than a naming cleanup needs. Since nothing observable changes, compiling is enough of a check, along with a quick pass through each navigation path.